When the DHCP check's root command fails, the error details come from the first listed cluster node instead of the node the command actually ran on. Before installation that node is the local host, so the reported errors may be wrong or empty. A second check also reports a failure but still returns success. Both paths should report accurately.

In the success branch, the output is read from the result for nodeArr[0], but in the failure branch the error list is read from rs.getResult(m_nodeList[0]). The existing comment admits the problem: before installation the command runs on the local host, so m_nodeList[0] can be a different node. That node's entry may have no errors or errors that don't belong to it, and the assembled message misleads. The fix is to take the errors from nodeArr[0], the same key the success path already uses, so both branches look at one result. I'm not going to search the result set for any entry with errors, because that could pick up some unrelated node's failures.

Further down, a method prints errMsg and adds an ErrorDescription to locrs for the node, then drops through to return true. Callers therefore treat a reported failure as a pass. It should return false right after recording the error. I still need to check what callers do with that false. Tests should run the pre-install case where the local host is not m_nodeList[0] and confirm the reported errors are the local host's, and confirm that the error path now returns false.